The tab-switch tests in PopularityActivityTest, MyOrderActivityTest and SearchActivityTest click a tab header and then check the pager's current item and the tab's visual state straight away. When the switch is handled through the main looper, those checks run too soon and fail. The tests should reliably see the switched tab.

Right now each test calls performClick on the parent of a tab label. In PopularityActivityTest that is mWeekText. In MyOrderActivityTest it is match_item1_text, and in SearchActivityTest it is mItem1Text. The test then asserts that mPager.getCurrentItem() is 1 and that the indicator line, slider or text colour has changed. Under Robolectric's paused looper mode, work posted to the main looper during the click probably hasn't run yet when these assertions fire. That would explain why they see the old page.

The fix I want is to drain the main looper after the click, using shadowOf(Looper.getMainLooper()).idle(). It belongs in all three tests. Each one needs the static Shadows.shadowOf import and the android.os.Looper import. Running only the tasks that are due now fits better than advancing the clock, because nothing here should need a delay. The assertions stay the same. After a click, the tests should pin down that both the pager position and the tab's visual state are updated.